The payment history screen no longer lines up with the shared helpers it depends on, so it does not build. Its web-interaction analytics call, the user lookup for the event's guid, the error dialog's window styling and the date-format setup all use names that do not match what the helpers provide now, and the screen-view logging refers to a tracker and an event that do not exist yet. The screen should build again and behave as before. On resume it should log its screen view and send the same transaction-history interaction event.

Right now BoostPaymentHistoryActivity injects an m9.AnalyticsTracker and, in onResume, calls send with a map whose eventType is "web.webinteraction.transactionHistoryView". The map reads linkClicks and user().guid() from that tracker. The same method calls analyticsManager.trackScreen(AnalyticsEvent.PAYMENT_HISTORY) through an injected ScreenTracker, but neither that class nor that event entry exists yet. In onCreate the error dialog is styled through WindowUtils.setBackgroundColor, and DateFormats.init runs before getPaymentHistory. I believe these names have drifted away from the helpers' current API, and that is why the file fails to build.

My fix is to point the web-interaction event at analytics.WebInteractionTracker, call track instead of send, and read the guid through userSession().guid(). The map keys and values stay exactly as they are, so the payload itself is untouched. I am not routing this event through the m9 tracker. The eventType is a web-interaction event, and the screen-view path only needs a plain event map. For the screen view, I add a small ScreenTracker in m9 that wraps AnalyticsTracker and forwards trackScreen to its track. I also add PAYMENT_HISTORY to AnalyticsEvent with eventType "payment_history", next to CHANGE_PIN. WindowUtils.styleWindow replaces setBackgroundColor with the same arguments, and DateFormats.initialize replaces init.

Other code has to move with this. BoostPaymentHistoryDetailsActivity needs DateFormats.initialize in place of setUp. Its ViewModelSupplier needs ViewModelProviderHelper.resolve and KoinContext.getScope in place of resolveViewModel and getKoinScope. Koin modules probably need bindings for WebInteractionTracker and the new ScreenTracker, and that still needs a look. A test should check that onResume sends one screen-view event with eventType "payment_history". It should also check one track call whose payload keeps the transactionHistoryView eventType, the linkClicks values and the session guid. On a failed load, the dialog should still show the error message.